Clean up the frame and scroll counter updates in LoadScreen's draw method. Today they copy each field into a local, increment the copy and write it back. That is noisy and hides the intent. The loading-message scroll should behave exactly as it does now.

In draw, frameCounter is read into a local of the same name, incremented and stored back, and the check against 50 reads the local. When it passes 50, the field resets to 0. scrollIndex goes through the same local round-trip. Its local is compared to loadingMessage.length(), and when it is larger the field is set to loadingMessage.length() minus scrollPadding. The locals shadow the fields and add nothing, so I want direct field increments with the comparisons reading the fields.

The behaviour must stay identical. The field holds the freshly incremented value at each comparison, so the reset every 51 draw calls and the wrap point are unchanged. The existing comments about the 7 to 10 cycle remain accurate. No other code changes. A test that drives draw repeatedly should confirm that scrollIndex advances once per 51 calls and wraps back to length minus scrollPadding after exceeding the message length.